Applying a profile can crash on devices where setting the ring volume to or from silent needs Do Not Disturb access that the app lacks. The system refuses that volume change. The rest of the profile (music, voice call, alarm volumes and ringer mode) should still apply rather than failing entirely.

When Profile applies its settings, it first calls audioManager.setStreamVolume for STREAM_RING, then for music, voice call and alarm, and then sets the ringer mode. A ring volume that moves the device into or out of silent can make the platform throw SecurityException when Do Not Disturb access is not granted. This probably happens on devices without a vibrator, where ring volume 0 means silent. Right now that exception escapes before any of the later calls run, so the other volumes and the ringer mode are never set.

I'll wrap only the ring call in a try/catch for SecurityException and carry on. I don't want to wrap the whole block, because one refused stream shouldn't block the rest. I also don't want to check policy access up front, because the refusal depends on the current ringer state. The volume slider's handler needs the same guard, and there it should reset the slider to the volume that was kept. A test should use a shadow AudioManager that refuses the change without access, and check that the ring volume stays where it was and the other streams still apply.